Hiding or showing a BrowserView whose browser is not a BrowserImpl throws a NullPointerException. In that case browserComposite is never assigned, yet setVisible always forwards to it. Toggling visibility should work for every browser type, just as drag-and-drop already tolerates the missing composite.

Right now setVisible calls super.setVisible and then unconditionally calls browserComposite.setVisible(visible), which keeps the inner composite's visibility in step with the view. The field comment states that browserComposite stays null when the browser is not a BrowserImpl, and even admits that setVisible would fail then, while the drag-and-drop code already checks for null. So any visibility change on such a view throws. The fix is to guard the forwarding call with a null check, the same way drag-and-drop does. super.setVisible still runs, so the outer view's visibility still changes. I'm not creating a placeholder composite, because drag-and-drop relies on null to mean "no composite".

I'm also rewording the field comment so it says both setVisible and drag-and-drop check for null. A test should build a view around a non-BrowserImpl browser and confirm that setVisible(false) and setVisible(true) don't throw and that the view's own visibility follows. For a BrowserImpl-backed view, it should confirm the inner composite still mirrors the view's visibility.